The address-picker map fragment treats any location callback as a success, so a failed fix (an error code with no real position) can still move the map and drive address lookups. Closing the screen can also leave network requests and queued handler work running. Failed fixes should be ignored, and teardown should be clean.

Right now onReceiveLocation only bails out when bdLocation or mMapView is null. Baidu's SDK delivers a BDLocation even when positioning fails, and it signals success only through getLocType(). So an error result goes through the normal path with meaningless coordinates. I'll treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as valid. Anything else logs "定位失败" and returns, like the null case. That's an allow-list, which is safer than listing error codes one by one. Cached-location or other success-like types would now be dropped too, which is probably acceptable here.

In onDestroy, only locationClient is stopped today. OkGo requests tagged with this fragment, and pending handler messages, can still call back into a destroyed view. I'll call OkGo.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null). I still need to check that requests really are tagged with this. A test should feed an error loc type and assert the map isn't updated, and should check that callbacks stop after destroy.